The disposable handle interface in this package is named Disposable2, which says nothing about its purpose and reads like a leftover duplicate. Observers, subscribers and schedulers across the stream code pass it around, so the unclear name spreads everywhere. I want it renamed to something descriptive, with every implementer and caller updated and no change in behaviour.

SerializedObserver implements LK1 and the handle interface. It keeps the upstream handle in a field, accepts only the first upstream in onSubscribe through DisposableUtils.setOnce, and forwards dispose() to that upstream. None of this logic is wrong. The only problem is the name of the interface. It has a single dispose() method and its doc comment already describes it as a handle that can be released. I am choosing StreamDisposable because these handles come from observables and schedulers. An alias or a deprecated subinterface would leave two names for the same concept, and a plain rename is cleaner.

The rename affects the implements clause, the upstream field, the onSubscribe parameter type and the @Override comments that point to the old name. I keep the parameter name disposable2 so the change stays purely about the type. Other implementers and users also need the new name, including FlatMapObserver, TimeoutObserver, CompletionObserver, the Kotlin subscriber, DisposeOnError and DisposableSubscription, plus any other references that still need a look. The existing tests should pass unchanged after compilation. They should still confirm that only the first upstream is kept and that dispose() reaches it.